In the calendar dialog's month grid, the variable that holds how many cells from the previous month appear before day 1 is called `trailingSpaces`. That is misleading: these cells are leading padding, not trailing, and the nearby comments already describe them as leading. I want the name to match what it means so the grid code is easier to follow. Behaviour must not change.

The month-building code sets a counter from `First` through a chain of if/else branches. The values run from 0 for 1 up to 6 for 7, so it is First − 1. Any value outside 1..7 leaves the counter at 0. The loop then adds that many grey cells from `PrevMonth`, starting at `daysOfMonth[PrevMonth] - (count - 1)` and counting up. These cells come before the first day, yet the counter is named `trailingSpaces`. Both the comment above the chain and the one above the loop call them leading, so the name contradicts the code around it.

I am only renaming it to `leadingSpaces`, in the declaration, every branch, the loop bound and the start-day expression. I could fold the if/else chain into a single First − 1 with range clamping. I am leaving that alone so this stays a pure rename with no risk to the 1..7 and out-of-range behaviour. The variable is local, so nothing outside the method needs to change. A test would only confirm that the grid is the same as before. For example, a month starting on the fourth weekday after a 31-day month should still show 29, 30 and 31 in grey.